Capture screens that hand frames to Core.process depend on a face library that nothing in the shared host activity loads. Any screen built on BaseIdentityActivity should have that library ready as soon as the screen opens, so face processing works without each screen setting it up on its own.

BaseIdentityActivity's setup starts the "IdentityWorker" HandlerThread, builds the worker handler and then calls init(), but it never prepares the face library that Core.process relies on. Subclasses that reach Core.process are probably running against a library that was never opened, unless something else happens to load it first. The right place to fix this is the shared setup, next to the handler, so every subclass gets it without repeating the call. I'll call Core.initLibrary(this) after the handler exists and before init(), so anything init() or a subclass starts can already use Core. Loading it lazily inside a later step would leave the first frame racing the load.

Still to look at: where the library is released, most likely in onDestroy. Without that, handles could outlive the activity. The native test's tearDown frees the library only when Core.modelHandles is non-null and resets Core.modelLoaded. A test should check that opening a subclass leaves Core ready, meaning modelHandles is set, before the first frame arrives. I'll also update the class comment to mention that the face library is opened with the screen.